On the withdraw screen, if the balance request fails and no balance ever arrives, pressing confirm after entering an amount does not behave correctly. Confirming should be refused with the usual "可兑换神力不足~" toast, so nobody can submit a withdrawal that was never checked against a balance.

WithdrawActivity checks the entered amount against the balance loaded when the screen opens. When that call fails, the balance field is probably left unset. The confirm handler then either dereferences a null value or skips the comparison, so the user gets a crash or a request that was never checked. The fix I want is to treat a missing balance as zero. The same "可兑换神力不足~" path then covers it, with no extra message and no second place that decides what "not enough" means. I could disable the confirm button until the balance arrives, but then a failed load leaves the user stuck with no feedback. Reusing the existing toast is simpler and consistent. I still need to check that empty or unparsable amounts keep going through their current validation.

The test should be in AccountTest. It signs in, opens WithdrawActivity, stops TestApp.server() before the activity starts so the balance call fails, and waits for pending calls to finish. It then enters "100", clicks btnConfirm, and asserts that the latest toast is exactly "可兑换神力不足~".